The category picker views no longer build against the current category model and shared utility packages. They still read and write fields that are now exposed as methods. The picker should compile and keep its behaviour: binding categories, showing icons and names, and routing taps on the settings entry to its own callback.

CategoryItemViewHolder binds by assigning categoryItemView.data. On click it reads that property back and checks data?.isSettingName as a property. The grid item view already has a setData method, which stores the value and renders it. The model's flags are now called as methods elsewhere: isSettingName(), isAddSubName() and getSelectedName(). So property access is the wrong shape here. I'll switch binding to setData(data), read the value back through getData(), and call isSettingName() on it. Those accessors probably need a check on the view side. The sibling holders and CategorySubListView need the same setData switch, and their old DensityUtils and dp imports move to app.util.

The null-safe call stays. If a click somehow lands before any bind, it must fall through to the else branch rather than crash. CategoryListView's onCategoryClick wiring now guards a nullable category before dispatching. A test should check that a settings entry goes to onSettingNameClick and skips the rect/position capture, and that an ordinary category still reaches the normal click path.